The query builders in the database layer are becoming typed against a query interface instead of the concrete executor class. The ...Q methods on QueryExec and the DB context's newQuery are being retyped to return that interface. Once they are, DocStoreMgr stops compiling, because it still stores their results in local variables typed as QueryExec. The document store listings that use these results (subtree, files in a directory, directories in a directory, subtree with an attribute, and the custom-built query) need to keep building and working. Their results and behaviour must stay exactly the same.

Today DocStoreMgr runs its document-path lookups by calling QueryExec.getDocStoreSubtreeQ, getDocStoreFilesInDirQ, getDocStoreDirsInDirQ and getDocStoreSubtreeWithAttribQ. For the dynamically built SQL it calls m_ctx.getDBContext().newQuery(strQuery.toString()). Each result goes into a local named pstmt declared as QueryExec, and then execute is called with String1DProcessor or String2DProcessor. In the regenerated QueryExec, the ...Q methods return IQuery, built through ctx.getDBContext().newQuery, and newQuery itself probably returns IQuery now. A QueryExec-typed local can no longer hold these values. That is the whole problem in this class.

The smallest correct fix is to import austin.db.IQuery and declare each pstmt as IQuery. I could cast the results back to QueryExec, but that would tie the caller to an implementation class that now reads as a holder for static statements, and it would probably fail at runtime. Calling the non-Q convenience methods instead would lose the ability to choose the row processor, since those run execute() with no processor and cast to String[][]. This code needs String[] from String1DProcessor. Keeping the Q methods and only widening the declared type keeps the processors, the casts and the try/catch handling the same. One thing I still need to check is that IQuery exposes an execute overload taking a processor with the same return type. Otherwise the existing (String[]) and (String[][]) casts would need adjusting.

Other callers across the codebase that declare QueryExec locals for these builders need the same treatment. Some generated statements also change their parameter shapes, for example getPrevValMonth now takes a string instead of a parsed date, and those callers are being updated separately. A test should check that each listing method still returns the same paths for a company, including for a parent path with the % LIKE suffix. It should also check that the attribute subtree still returns path/value pairs and that the custom query path still returns String[].